The pre-transaction red-packet method on the pay-center red pack service takes its request data in a parameter named `returnVo`, in both the interface and the implementation. That name suggests a response or result object. In fact it is the incoming send-red-pack request (a `SendRedPackBaseVo`) whose fields are copied into the new order. The misleading name makes the method harder to read and to call correctly. The parameter should be named for what it is, and behaviour should not change.

Right now `preTransOrderRedPack` builds a new `PaycenterRedpackOrder` and gives it a random UUID id without dashes and status "1". It copies sysCode, requestNo, openid, totalAmount (parsed with `Integer.valueOf`), sendName, wishing, actName and remark from the second argument. It then builds the merchant bill number from the mch id, today's date and a ten-digit sequence. The second argument is typed `SendRedPackBaseVo`, but it is called `returnVo`. A reader would take it for something coming back from a call, when it is really the caller's send request that feeds the order. Calling it `sendRedPackBaseVo` matches the type and says its role plainly.

This is only a rename. A parameter name is not part of the Java signature, so callers and any other implementations still compile as before. For clarity, though, I'll make the same rename in the `PayCenterRedPackService` interface declaration so the two read alike. I won't touch the field copying, the `Integer.valueOf` parse, the bill-number format or the sequence logic, because none of that is what this fixes. A test only needs to show that nothing changed. Given a populated `SendRedPackBaseVo` and a `WeixinPayDto`, the returned order should carry the same field values as before, status "1", and a mchBillno that starts with the mch id followed by the current date.